The web screen's teardown code still refers to an outdated browser WebView type and an outdated floating-video reference, so it no longer matches the rest of the app and cannot be built against it. Disposal of the web screen should work with the WebView the screen actually creates and with the app's current floating video. That way cookies are flushed, state is reset, and a WebView still shown in the floating video window is left alone.

Today `WebViewDisposer` stores the WebView as a `BrowserWebView`, types its observer field as the unclear `androidx.lifecycle.r_2`, and reads `AppHelpers.floatingVideoWindow` to decide whether the floating video overlay hosts this same browser. The constructor already accepts a `WebViewLifecycleObserver`, which implements `LifecycleEventObserver`. The companion classes (`WebViewLifecycleObserver`, `WebPlayerCloser`, `CookieClearTask`, `resetState`) are moving to `ReloadWebView` as well, and `WebPlayerCloser` is also moving to `AppHelpers.activeFloatingVideo`. If the disposer stays on the old names, it is out of step with them, and its identity check could compare against a reference that is no longer the live overlay.

I am aligning the disposer rather than adding adapters or casts. It only needs the same concrete WebView instance, so that the `==` identity check against `floatingVideoOverlay.browser` means what it says. Typing the observer field as `LifecycleEventObserver` matches what is passed in. Teardown order stays as it is: flush cookies, hide the custom view, push false into the visibility callback, then do the floating-window check. Any other users of these fields and of `AppHelpers` probably need the same update, and that still needs a look. A test should cover two cases. When the active floating overlay hosts this exact WebView, disposal returns after only detaching the overlay's close callback. When there is no overlay, or it hosts a different WebView, disposal continues with the normal teardown.